The SDK's global `AppHolder` now exposes its application context through `getContext()`. Many call sites still use the older accessor name: app-open loading, banner, interstitial, native and rewarded tracking, and the backend creation context. Every caller should go through the one accessor name so the code builds and reads consistently. Behaviour must not change: the same application context keeps reaching ad loading and event tracking.

In `AppOpenController.loadInAppAds`, `loadFirstAds` is called in three branches, and each passes `AppHolder.getAppContext()`. The first is the initial path, where `mItemAds` is set and `defaultDetails!!` is passed. The second is the AD_MANAGER branch, guarded by a non-null `defaultDetails`. The third is the AdMob fallback, where both `defaultDetails` and `mItemAds` must be non-null. None of these use `contextRef`; they always take the holder's context. I only need to switch these three calls to `AppHolder.getContext()`. The branch conditions, `currentNetwork` assignments and arguments stay as they are. Kotlin calls the accessor directly on `AppHolder`, while the Java files other than `BackendCreationContext` reach it through `AppHolder.instance`. I keep each file's existing form and change only the method name.

I'd rather update every caller than keep the old name as a second alias next to the new one, so there is a single way to get the context. Whether an alias still exists in `AppHolder` needs a look. The same rename goes into other places. `AppOpenAdManager` and `AppOpenAdManager2` use the holder's context as a fallback when the weak reference is cleared. The banner, interstitial, native and rewarded listeners use it for `AD_LOG_TRACK` events, and `BackendCreationContext.getApplicationContext` returns it. The project should then be searched for any remaining old-name calls. A test should check that each `loadInAppAds` branch still passes the holder's application context to `loadFirstAds`.